In settings, tapping "Help Center" opens the feedback form instead of a help center. Users who want help content land straight in a feedback screen, which is confusing. The Help Center entry should open a real help center screen, while feedback stays reachable separately.

In SettingsFragment's click handler, the rl_help_center case logs the "FR3_Help" MoEngage event with a "feed_back" = "yes" attribute and then starts FeedbackFormActivity. The label and the destination don't match. The fix is to send this row to a dedicated help center activity under the help package, next to FeedbackFormActivity. That activity is probably the place where users can still get to the feedback form. I prefer this to renaming the row or removing it, because the settings layout already presents it as "Help Center".

I'm leaving the analytics call as it is. The "feed_back" attribute now reads a little oddly, and whoever owns the analytics should confirm it. The local variable is still called feedbackIntent, which is cosmetic. The FeedbackFormActivity import may still be used elsewhere in the fragment, so I need to check before dropping it. The new activity must be declared in the manifest and have its layout and resources in place. A test should tap rl_help_center and assert that the started intent targets the help center activity, not the feedback form.